In the difficulty selection screen, the skin obtained from getUi() is held in a local called ui2, and the helper methods that build the difficulty toggles and the name row take a parameter with the same name. Nothing called plain ui exists for it to be told apart from, so the trailing "2" only makes a reader wonder whether a second skin is in play. The sibling menu screens share the same habit. I want the name to simply read ui across this screen, with the screen's layout and behaviour exactly as they are.

The constructor of DifficultyScreen calls getUi() once and keeps the AtlasSkin in a local named ui2. It uses that local for the composite title background, the title image, the intro label, the PLAY button, and as the argument to buildDifficultyTable and buildNameRow. Both helpers declare their Skin parameter as ui2 as well. There is only ever one skin in this flow, so the suffix carries no meaning. Names like it and it2 show up nearby in other screens for the same odd reason. Whatever the origin, the name is unclear and worth fixing.

The need is readability, not a fix to behaviour. A reader looking at buildNameRow(Skin ui2) reasonably expects some ui1 or ui elsewhere, and in this file there is none. Renaming to ui makes it obvious that everything is drawn from the single shared skin.

I am doing a plain rename of the local and the two parameters and nothing else. I considered dropping the local and calling getUi() at each use, but that changes the number of calls and, in the constructor, the helpers would still need the skin passed in. I also considered turning the skin into a field of DifficultyScreen, but BaseScreen already exposes it through getUi(), and a field would duplicate that state for no gain. Keeping the local and parameters, but giving them an honest name, is the smallest change that solves the confusion.

The one thing to check is that no name collides. The helpers take a parameter named ui, so if DifficultyScreen or BaseScreen has a field called ui, the parameter would shadow it. That is harmless here, because every use inside the helpers means the passed-in skin, but I still want to look at BaseScreen before trusting that. The ordering comments stay true because no statements move. Both listeners must still be created before buildNameRow, and introLabel must still be created before buildDifficultyTable selects a difficulty. The static call sites keep the same argument order and types: UiFactory.createButton with (String, skin, listener) and (difficulty, skin, listener, "toggle-small"), and the Label constructors with their "small" style. The Skin versus AtlasSkin typing is also unchanged. The helpers accept Skin, and the constructor passes the AtlasSkin it gets.

ScoresScreen and CreditsScreen follow the same ui2 pattern, so I am renaming there too to keep the menu screens consistent. In ScoresScreen that includes the loop iterator, and in CreditsScreen the two forever actions get names saying which actor each one animates. Those are separate edits in their own files. In this file only the skin variable changes.

Since the rename does not alter anything a user sees, the test is that the project compiles and the screen behaves exactly as before. After construction the first difficulty button should be selected, the intro label should hold that difficulty's text, and settings.name should hold a generated name even if the name row is never touched. Pressing PLAY should still reach StartGameListener. Those checks guard against an accidental change to statement order while editing, which is the only real way this change could break something.